The shared dispatch function that routes Room DAO lambdas by kind still calls DAO helpers by their old names. The battery calibration session DAO, the diagnostic log DAO and the metric snapshot DAO have since renamed or moved those helpers, so this dispatcher no longer lines up with them. It needs to call the current entry points, so that session upserts, log inserts and snapshot upserts keep working.

SwitchFunction is a Function1 that switches on kind and forwards this.first, this.second and the incoming SQLiteConnection to a static helper on a DAO implementation. Case 0 currently calls BatteryCalibrationSessionDaoImpl.bindSession. Case 1 calls VehicleDiagnosticLogDaoImpl.insertLog and returns its result rather than unit, as the comment says for kinds 1 and 7. Case 3 calls VehicleMetricSnapshotDao.bindAndUpsert. These targets have been reworked elsewhere. The session helper is now upsertOnConnection. The log DAO implementation is now DiagnosticLogDaoImpl, with insertEntity as its helper. The snapshot helper is now bindAndUpsert$lambda$0, a name whose form is unclear to me, but it is the current one. Unless the dispatcher follows, it points at members that no longer exist.

I rename only the call targets and the cast of this.first in case 1. The other casts on the arguments and the return behaviour stay as they are: cases 0 and 3 still return unit, and case 1 still passes back the insert result. Case 1 now casts this.first to DiagnosticLogDaoImpl, so whatever builds a kind-1 SwitchFunction probably has to hand over that type too. The places that construct SwitchFunction still need a look. Case 2 and case 4 onward are left alone. A test should run kinds 0, 1 and 3 against an in-memory database. It should check that a calibration session upserts, that a diagnostic log insert returns its row result, and that a metric snapshot is persisted.